The installed-apps list still fetches each app's icon, name, version and formatted size through a utility class with unclear one-letter names (i_2.k, i_2.o, i_2.q, i_2.b). Nobody can tell what those calls do without digging. The list should bind the same details through the library's plainly named utilities, so the code is readable and keeps building alongside the other screens that are moving the same way.

Right now convert() in AppAdapter sets the icon with i_2.k(str), the name with i_2.o(str), the version in parentheses with i_2.q(str) and the size with i_2.b(2, appLength). The package name is bound directly. appLength comes from the PackageManager lookup and stays 0 when NameNotFoundException is caught. From how they are used, these are probably the icon, name, version-name and byte-to-readable-size helpers of the same library. So the fix is to call the named ones: AppUtils.getAppIcon, getAppName and getAppVersionName, plus ConvertUtils.byte2FitMemorySize. The rest of the method stays as it is. I am not wrapping them in a local helper, because the library names already say what each call does.

The one place a mistake could slip in is the size call. The old helper takes the precision first and the byte count second, while byte2FitMemorySize takes the byte count first and the precision second. I have to swap the arguments and keep the precision at 2. The zero-size case for a missing package still goes through the same formatter. Several other adapters and callbacks use the same i_2 calls, so they probably all need the same change before the old class can go. That still needs a project-wide search.

A test should check these bindings for a known package:
- the icon
- the name
- the version wrapped in parentheses
- the package name
- a size string with two-decimal precision

It should also check that a package that is not installed shows a formatted zero size and does not crash.